Migrating the default handler setup for projects goes wrong when several domains each have a project with the same name, such as each domain's Public project. Projects are matched to their old counterparts by name alone, so a migrated project can end up with another domain's old handler setup, or the name lookup can fail. Matching should respect the project's domain.

In RequestsMigrationStep, each project in the new store is paired with its old one through preProjectStore.getProjectByName(project.getName(), false). The old id found that way is what the default handler setup is carried over from. Once every domain has its own Public (and Staging) project, names stop being unique. The store lookup calls getSingleResult, so several matches throw NonUniqueResultException, and it cannot tell which domain's project is meant. The store method is being changed to take a domain id and filter on p.domain.id. Here I need the old domain's id, not the new one, because ids are not kept across migration: non-default domains are recreated with their ids cleared. So I look up the old domain by the new project's domain name through a DomainStore opened on the old database path, then query by name within that domain.

If no old domain has that name, the project keeps an empty old id, just as an unmatched project already does. The other callers of getProjectByName need a look after the signature change. A test should build two domains that each have a Public project with different handler setups, migrate them, and check that each setup lands on the right project.